In PKSearchAdapter, the two fields that hold the computed progress-bar widths are named `l` and `h`. Those names say nothing, and `l` is easy to misread as `1`. Anyone reading the width calculation has to trace the arithmetic to see which width is which. The fields should have descriptive names tied to the lan and hong values, with layout behavior unchanged.

In the else branch, the adapter computes `l = length-(length/100)*hong` and `h = length-(length/100)*lan`. It then builds `params` from `h` for `myProgressBar1` and `params1` from `l` for `myProgressBar`. The existing comment already explains the mapping with a worked example: length 400, hong 25 and lan 75 give `l` 300 and `h` 100. Even so, the single letters force every reader back to that comment. Going by the comment, `l` is the lan-side width and `h` the hong-side width, so I'm renaming them `lanWidth` and `hongWidth`.

This is a pure rename. The integer division `length/100`, the subtraction order and which bar gets which params all stay exactly as they are, and I'm not touching the other branch that uses `length/2`. The comment gets updated to use the new names so it still matches the code. I'll search the rest of the class for other reads of `l` and `h`, since they are fields and not locals. A test would confirm that the example inputs still give widths of 300 and 100 assigned to the same bars.